The recent-sheets tab does not show the user's recent sheets correctly. When the user is logged in, it fills its list from locally held recent-song state instead of asking the server for the recent sheet list, so what appears does not match the account. The tab also still follows an older page contract and base list API, so the host's "clear all" action and the list's loading and empty behaviour do not line up with the sibling recent-music tab. When logged in, the tab should load recent sheets from the server. Logged-out behaviour and clearing should stay as they are.

Right now `RecentSheetFragment` implements `SheetCallbacks`, and its `onReloadSheet` calls `deleteSheets()` on the activity-scoped `SheetViewModel`. In `restoreItemState`, when `UserSession.isLoggedIn()`, it calls `SongState.recentSongs()` and passes the result to `setInitialData`. That is the real bug. This is a `DefaultMultiListFragment<SongSheet>`, but its first page comes from a local recent-songs source instead of a request for the user's recent sheets. I want the fragment to request the recent sheet list through `setRequest(ApiUrls.recentSheetList())`, in the same way `CollectSearchActivity` now calls `setRequest(ApiUrls.collectSearchUrl())`. That way the base list class handles loading, paging state and the empty view the same way for every list.

The surrounding list API has moved as well, so this fragment has to follow it. `loadData` now takes an `isInit` flag. The empty text is set on `pageLoadingView.setEmptyInfo` rather than through `emptyInfo`. `createItemView` takes and returns nullable views. `EmptyTipConfig` exposes `action` as a property instead of `setAction`. I match each of these signatures and leave the body logic alone: logged-out users still get the tip row with a login action, load-more stays disabled, and refresh is still turned off when logged out.

For the host contract, the sibling `RecentMusicFragment` now implements `ClearablePage`, so I switch this fragment to it as well. Its `clearAll` keeps calling `sheetViewModel.deleteSheets()`. Whatever used to call `onReloadSheet` needs to call `clearAll` instead, and I still need to check those call sites. I also rename the property `viewModel` to `sheetViewModel`, as the music tab did with `songViewModel`. The likely reason is to avoid a clash with a member the base class may now declare, but the new name is clearer regardless. `SheetListBinder` still receives the same view model.

The tricky part is the `keysLiveData` observer. A null or empty list means "reload", but only when logged in. In that case it clears `dataList`, notifies the adapter and calls `loadData(true)`, because a full reload after a wipe really is an initial load. A non-empty list removes the matching keys. If only the `EmptyTipConfig` row is left afterwards, the value is set to null, which sends the observer back through the reload branch. `loadData` itself posts `listOf("-1")`, which drives the removal branch and its tip-only check, so I need to make sure this round trip cannot loop. It stops only if the reload never leaves the list holding just the tip row. When the user is logged out, the null branch does nothing, which is intended.

The refresh path in `applyData` also posts `listOf("-1")`. Its behaviour stays as it is. It depends on `"-1"` never matching a real sheet key, which I will confirm against how sheet keys are produced.

Tests should cover several cases. On a logged-in start, the recent sheet list request is issued and no local song state is used. On a logged-out start, no request is made, refresh is disabled and the tip row's action triggers login. `clearAll` calls `deleteSheets`. Deleting the keys of every sheet leaves only the tip row, which triggers exactly one `loadData(true)` without looping. Removing a subset of keys drops just those rows.